The shared abstract parent of the social login services is called SocialServiceBase. That name says little about its role, which is static helpers for social login profiles. Its name should state that role clearly, and every caller and subclass across the social and activity code should keep compiling against it.

FetchUserTask in the Twitter flow gets its user JSON and then calls the static saveUserProfile on SocialServiceBase. It passes the user id and the "name" value, five nulls, the flags false, true, false, and a TwitterSaveCallback. That class is the abstract parent of FacebookLoginService, TwitterService and GooglePostTracker. Other code also reaches its static helpers by name: saveUserProfile, downloadBitmap and openIfLoggedIn. I'm renaming the class to SocialLoginService. I considered keeping the old name as a deprecated subclass or alias. That would leave two names for the same helpers, so I prefer a straight rename where each reference is updated.

The class declaration and its protected constructor get the new name. The three subclasses switch their extends clause. ProfileCallback and PictureTask update their static calls, and TwitterSaveCallback, ServiceStartTask and this file update their import and their static calls. No arguments or flags change, so behaviour stays the same. The missing-"name" exception path and the runOnUiThread error reporting are left as they are. A build should confirm the rename. After that, a quick Facebook and Twitter login smoke test should show profiles still saving.